The Paragon boss model, and the Sinner, Punisher, Soulless Player and Soulless Predator models built the same way, hand their top named bone to the animation system as the model root rather than the real baked root part. Animations and lookups that need the whole hierarchy, including the top bone itself, probably misbehave. Each model should expose its true root.

Right now ParagonEntityModel's root accessor, m_142109_, returns the Paragon part, which is a child of the ModelPart passed into the constructor. HierarchicalModel probably builds on this accessor for rendering, pose resets and finding animation targets by name. My understanding is that the name lookup walks the parts under the root and checks which ones have a child with the wanted name. If so, a top-level bone can only be found when its parent is the root. With Paragon standing in as the root, an animation channel aimed at "Paragon" would find nothing. The real root should be what the model reports.

The fix is small. I keep the constructor's root argument in a new final field and return that field from the accessor. The alternative of rewriting animations so they never target the top bone would leave the model's structure wrong, so I am not doing that. Rendering should look the same, since Paragon stays the only branch under the root, though the root's own pose probably deserves a quick check. The Sinner, Punisher, Soulless Player and Soulless Predator models have the same flaw and need the same fix. A test should check that each model's accessor returns the exact part given to its constructor, and that a named bone such as "middle" can still be found from that root.